Many tests hold back a server reply the same way. Each one makes a one-count latch and files it under one or more endpoint paths in the test server's hold map. That setup is copied into test after test. Tests should be able to ask in one step for replies to given endpoints to be held, so they read more clearly and stay consistent.

Today each test that needs a slow reply builds a CountDownLatch with a count of one. It then puts that latch into TestEnv.server().hold once for each endpoint, for example "Goodsout/goodsList" and "Shopout/shopComment" in this shop detail test. Later it counts the latch down to let the replies through. The pattern is repeated across shop, near, address, wallet, orders and other tests. Some of them register one latch under two paths, and that is easy to get wrong by hand.

I'll give TestEnv a hold method that takes any number of endpoint paths. It creates one latch with a count of one, registers it under every path given, and returns it. Callers keep the returned latch and count it down in their existing finally or after their assertions, so release stays explicit. One shared latch keeps the current meaning that a single countDown frees every held endpoint. The test call sites just switch over. A quick check is that a held endpoint still stalls until countDown, and that one countDown frees both endpoints when two are given.